The native ad composable no longer builds against the current ads code: it still reaches the shared ads manager the old way, and the view it hands to `AndroidView` no longer fits what that call expects. Native ads must compile and display again.

`NativeAdCompose` gets its manager through `AdsManager.get()`. `AdsManager` has a private constructor, and other callers, such as `AdsManagerAccessor` and the banner composable, now go through `AdsManager.getInstance()`. So this call has to switch to `getInstance()` as well, or the file stops compiling. Everything between that lookup and the factory stays as it is: the `LocalActivity` check and the layout modifiers.

The second break is `factory = config`. `AndroidView` needs a `(Context) -> T` with `T` a `View`. Passing `config` directly probably no longer infers a usable view type. I'd rather not change `config` itself, since it builds the ad layout. Instead I wrap it in an explicit `{ context: Context -> config(context) as FrameLayout }`, which pins the type at the call site.

The edge case is that cast. If `config` ever returns something other than a `FrameLayout`, it throws at composition. A test should render the composable with an activity present and check that a `FrameLayout` comes back without a crash. It should also check that nothing is shown when there is no activity.